The robot chat data source and its service interface use method and parameter names left over from a music app. There are "channel messages", "playlists", "channels" and "user messages", with arguments like recordDate, feedback, reason, murl_id, channelId and tag. None of these match what the calls actually send. Anyone reading or calling these methods is misled about what each one does and what its arguments mean. The interface and the data source should describe the robot chat operations truthfully, using names that match the JSON keys and endpoint arguments. Behaviour and wire format must stay unchanged.

Today RobotDataSource implements MusicService with names that do not fit the robot endpoints they call. getChannelMessages(int code, String recordDate) puts code under "code" and the date under "param". postMessage(messageId, feedback, reason) sends "messageId", "code" and "param". delete(murl_id) sends "messageId". getChannels calls api.getFriendTags. getPlaylists(channelId, tag) and getUserMessages(recordDate, channelId) call api.getMessagesRecord and api.getHistoryMessage. Their second argument is an int named tag or channelId, which looks like a page size. The interface names disagree even with the implementation: getUserMessages(userId, count), getChannelMessages(count, praiseId) and postMessage(content, channelType, playlistId). No one set of names is right anywhere.

I want the names to follow the wire keys and the result types. The int plus string pair goes out as "code" and "param", so action(code, param) and actionMessage(messageId, code, param) say exactly what is sent. The list calls return RobotFriendTag, BaseRobotMessage and RobotMessage. So they become getRobotFriendTags, getBaseRobotMessages and getHistoryMessage. The last one mirrors the endpoint method it wraps. The paging arguments become beforeScrollId and limit. That reading is probably right for a scroll-back history, but I should check it against the RobotEndpoints declarations before committing to it. I am not renaming the interface itself. Changing MusicService to something robot-specific would touch more files, and the aim here is accurate method names with identical behaviour. I will update its doc comment so it no longer talks about playlists and channels. I will also fix the inline comments that point to the old method names.

The JSON bodies must stay byte-for-byte the same. The keys "code", "param" and "messageId" and the values placed in them do not change. Only local variable names change. The subscribeOn(Schedulers.io()) calls and the endpoint methods called stay as they are. The ResponseStatus return type of delete is untouched.

Every caller of the old interface methods has to be renamed too. That probably means presenters or repositories that call getChannels, getPlaylists, postMessage and so on, and I still need to search the project for them. The compiler will catch any I miss, because the interface methods are removed rather than deprecated. A test should mock the endpoints. It should check that action and actionMessage build the same JSON bodies, with "code", "param" and "messageId" carrying the given values. It should also check that getBaseRobotMessages and getHistoryMessage pass beforeScrollId and limit through in order to getMessagesRecord and getHistoryMessage.